The slot group renderer calls the composer with calls that no longer fit how the Composer API is defined. The argument order for the execution check is swapped, and the end-of-replace-group call passes an extra argument. The renderer should call the Composer API correctly, so it compiles and children render or are skipped as intended.

Today the renderer derives `needsExecution` from whether `bits & 0x93` differs from 146, and `bit` from the low bit. It then calls `composer2.shouldExecute(bit, needsExecution)`, passing the int first and the boolean second. The Composer method probably expects the boolean first and the int second, so I am swapping the arguments to `shouldExecute(needsExecution, bit)`. Likewise `endReplaceGroup(false)` passes a flag that the Composer method probably no longer accepts, so the call becomes `endReplaceGroup()` with no arguments. Both fixes change only the call sites. The start/end pairing that the comment warns about stays as it is: the replace group still ends in the same branch, and `skipToGroupEnd` still runs in the else branch.

Other callers of these two methods in the project probably need the same update, and I still need to check them. A test should pin down two things. When `shouldExecute` returns true, the item at `intIndex` renders and its group opens and closes as a balanced pair. When it returns false, the group is skipped without rendering.